The Gson helper types and methods used by readFields and writeFields across the plugin classes have short, unclear names such as b_2, m, d and a. Nobody can tell what they do. They should get descriptive names so this serialization code can be read and maintained, with behaviour unchanged.

In StatTracker, readFields takes a b_2 reader. It calls beginObject, then loops while hasNext. Each time round it calls m on the reader, discards the returned field index because the class has no serialized fields, and calls skipValue. The names b_2 and m say nothing, and the same types appear across the other plugins along with d.a and a_2.a on the writing side. That makes every readFields and writeFields hard to follow. I'm renaming them to _OptimizedJsonReader with nextFieldIndex, _OptimizedJsonWriter with writeName, and _GsonUtil with getTypeAdapter. These names match what the call sites already do with the results.

It has to be a rename everywhere, not a wrapper or alias next to the old names. The parameter types in every readFields and writeFields signature have to match the helper classes, and leaving both names would keep the confusion. So StatTracker's import and signature change, along with the other plugins and the helper classes themselves. Behaviour here stays the same: the index is still ignored, every value is still skipped, and a non-object input still throws from beginObject. A test should check that StatTracker's readFields consumes an object with arbitrary fields without error, and that the numeric field ids still round-trip in classes that write and read fields.